The light text screen in LightTextActivity does not lay out text as intended. The inline CSS it builds gives its elements a width that the browser apparently ignores, and the border setting next to it is lost too. The text should fill the device width and render with no border.

LightTextActivity builds an HTML page as a string. Its style block gives html, body, table, tr and td no margin or padding, a height of 100%, a width taken from the width variable, and no border. The width value is joined as width plus "px" and then directly "border:none;", with no semicolon between them. The result reads like "width:480pxborder:none;". A CSS parser treats that as one bad declaration and drops it, so neither the pixel width nor border:none is applied.

The fix is to end the unit with "px;" so the two declarations are separate again. Other fixes, such as moving border:none or rebuilding the style with a formatter, would change more of this concatenation than needed. The rest of the style, from vertical-align through font-size and color, already ends each declaration with a semicolon and stays as it is. A test should load the page and check that the computed width equals the given width in px and that there is no border. A string check on the generated HTML for "width:<n>px;border:none;" would also catch this regression.